The training screen's options menu (the pause action and the workout-info action that offers to abort and try again) is still handled inside the large shared menu dispatcher, next to unrelated screens such as settings and personal workout editing. Training-screen logic should live with the menu callback that serves that screen. After the move, the pause item, pausing, and the abort dialog must behave exactly as they do now for users.

Today this dispatcher handles case 10 twice. When the menu is created, it inflates menu_addexercise and shows pause_action only when the view model's state LiveData is exactly 0. When an item is selected, pause_action launches startTimer(true) in viewModelScope and sets the paused LiveData to true on the calling thread. workout_info_action opens a MaterialAlertDialogBuilder dialog with the message_abort title, a cancel button using NoOpDialogListener, and an action_try_again button wired to ConfirmClickListener(3, fragment). The creation half sits between the settings branch and the else branch that casts target to WorkoutSelectionFragment.

I am moving both halves into MenuCallback's createOptionsMenu and handleOptionsItemSelected under kind 10. I am not inventing a separate provider, because MenuCallback already selects screens by kind. After the move, this file no longer has a case 10 in either method. Any kind-10 caller must now be routed to MenuCallback, and I still need to check where these providers are constructed.

The view model property names differ on the new side. The visibility check reads phaseVisibility and the pause flag is pauseEnabled, probably the same values under new names, so I need to confirm that. The timer launch goes through StartTimerCoroutine(viewModel, true, null) passed as the block. That needs the viewModelScope, CoroutineScope and launch imports in MenuCallback. Whether this file's own launch and viewModelScope imports are still used needs a look.

The ordering stays the same: the paused value is set on the main thread right after the launch, so observers may still see the paused state before the timer work runs. A test should check that pause_action returns true and sets the paused flag. It should check that the pause item's visibility follows a state of 0, a non-zero state and null. It should check that the info action shows the abort dialog and that other items return false.